The auto-suggest profile field in the questionnaire loses its value and selection state after a configuration change or process death. Its saved state holds the typed value and whether it was picked from suggestions, but none of that is restored. It should come back as the user left it.

The view's SavedState is a BaseSavedState subclass with a nullable value and a selected flag. It has only the constructor that wraps the super state, so it never writes those fields to the parcel and has no CREATOR. Once the state is actually parcelled, as on process death, the fields are dropped. Restoring it probably fails outright, since the framework looks up CREATOR by reflection. Restoring from the same in-memory object can hide this, which is likely why it goes unnoticed on plain rotation.

I'll add a private constructor that reads from a Parcel, an override of writeToParcel, and a @JvmField CREATOR in a companion object, which the framework needs. The field order has to match on write and read, after super. value is nullable, and writeString/readString handle null. selected goes as an int, which keeps it compatible with older API levels. The only new import is Parcel. A test should parcel a SavedState, unmarshal it through CREATOR, and check that both a non-null and a null value round-trip along with selected.